Fragments and activities under these Dagger-Android modules cannot be injected. Each module declares an injector subcomponent, but nothing puts its factory into the map that AndroidInjection looks up. Injecting GHSAutoDebitRegisterFragment, PDPActivity, TGHActivity and the others probably fails at runtime. Each module should register its subcomponent factory so injection works.

Today GHSAutoDebitFragmentProvider_BindFaqQueriesFragment declares GHSAutoDebitRegisterFragmentSubcomponent as a @Subcomponent extending AndroidInjector<GHSAutoDebitRegisterFragment> and lists it in the module's subcomponents. Naming a subcomponent there only makes its factory available in the graph. Dagger-Android's DispatchingAndroidInjector resolves injectors through a Map<Class<?>, AndroidInjector.Factory<?>>, and no binding adds this factory to that map. The fragment's class key is missing, so injecting it probably throws because no factory is bound. The activity builder modules have the same gap.

In each module I'll add an abstract @Binds @IntoMap method keyed with @ClassKey on the injected class. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This follows the form @ContributesAndroidInjector would produce. I'm not rewriting the modules to that annotation because that would replace their hand-written subcomponents and the scope notes in them. The key must be the concrete class, GHSAutoDebitRegisterFragment, even though the module's name mentions FaqQueries. I should probably also check that each subcomponent actually declares a nested Factory. A test should check that each listed activity and fragment injects without error, and that a duplicate class key fails at build time.